Every chart fragment's full-screen toggle carries the same trailing comment on its word-update call, repeating the helper's own doc. The helper itself spells out fully qualified class names inline. The code should read cleanly, with no change in behaviour.

Today each enter-full and exit-full path, in this fragment and in the other chart fragments, calls BindingAdapters.fullScreenWord with true or false and ends the line with "the picture stays; its word says what a tap does." The helper's Javadoc already says the picture's word and description tell what a tap does. So the comment copied beside fourteen call sites only adds noise and can drift from the doc. I drop it everywhere and leave the doc as the single place that explains it.

Inside fullScreenWord, android.widget.ImageView, android.widget.TextView and the app's R class are written out in full. I import them instead, which makes the method body readable. This is purely textual. The word chosen, the cast of the parent's first child to a TextView, and the content description all stay as they are. No test should need to change. Existing behaviour checks on the word and description after toggling should still pass.